The account screens talk to the shared account view model in two different ways. The register and login screens call methods named only by single letters, such as a, c, g, i and j, and a alone means several things. The retrieve screen uses other names that do not match either. This makes the screens hard to read and easy to wire wrong. I want every account screen to use one readable set of names for loading, errors, toasts, disposables, the area list, the phone check and the mobile code, with the behaviour unchanged.

RegisterActivity works through the view model only by letter names. In initData it asks i() for the area list, calls g() when the result arrives, a(t) on failure, and a(disposable) to register the subscription. In onActivityResult it stores the picked code with c(...) and reads it back with j() to rebuild the label. The register click path calls a(message) for toasts and a(mobile_code, phoneValue) for the phone-exists check. navigateToCheckSms reads j() into the "mobile_code" extra. The same single name a stands for a toast, an error, a disposable and a network request, and only the argument types tell them apart.

That overloading is the real hazard. A reader cannot tell a toast call from an error call at a glance, and a wrong argument type quietly picks a different overload rather than failing. Meanwhile RetrieveToActivity already calls areaList(), showMessage and a mobileCode property. So one view model is reached through two unrelated vocabularies. I am giving the view model one set of descriptive members and moving every caller onto them: getAreas, hideLoading, showError, addDisposable, showToast, setMobileCode, getMobileCode and checkPhone here, and login and fetchSysConfig for LoginActivity. I am keeping the names RetrieveToActivity already has only where they fit, such as setMobileCode. I could add readable aliases and leave the letters in place, but then the screens would keep drifting apart. A single rename of every caller ends that.

The mapping has to be exact for each overload of a. With a String it becomes showToast. With a Throwable it becomes showError. With the disposable it becomes addDisposable. With two strings it becomes checkPhone. g becomes hideLoading, c becomes setMobileCode, j becomes getMobileCode, and i becomes getAreas. The .a(success, failure) subscription calls belong to the returned stream and not to the view model, so their use stays as it is.

The area result type changes from an array to a List of AreaEntity, so the Consumer type in initData has to follow. The code still takes only the first element. A null result or null data still throws, and an empty List still throws an index exception on the first element, so the comment still holds. Only the word "array" in it and in the local name becomes slightly loose. getMobileCode returns a non-null String, so the isNullOrEmpty check on mobile_code still compiles and now only catches the empty case. setMobileCode takes a non-null String, while getStringExtra("mobile_code") may be declared nullable. That call in onActivityResult needs a look to see whether it still compiles. The comment in navigateToCheckSms names the setter, so I am updating it to match.

Beyond this screen, LoginActivity and RetrieveToActivity need the same treatment. Any other screen that still calls the letter names or areaList, showMessage or the mobileCode property also needs a look, because those names will no longer resolve once the view model is rewritten.

A test should pin down that behaviour did not move with the names. The first area still fills the label. A picked area sets the code and rebuilds the label as "name code". The register button rejects the placeholder or a label without a space with info_account_area. It keeps the last space-separated part as the code. It rejects numbers outside 7 to 12 characters with phone_error and sends no request. A data value of "1" shows info_phone_exist, while any other value navigates with the stored code in the "mobile_code" extra. It should also check that hideLoading runs on success, showError runs on failure, and every subscription reaches addDisposable.